The DDL generators, and the code that copies forward configurations, still cast explicitly around calls such as findContainer(...) and EcoreUtil.copy(...). Those calls are generic and already return the requested type, so each cast is redundant. The casts clutter generated-looking code, probably draw unnecessary-cast warnings, and hide the fact that the type is already known. The redundant casts should go across these classes, and the emitted DDL and the configuration copying should behave exactly as they do now.

In this class, generateAddForeignKeyConstraint, generateDropForeignKeyConstraint and generateDropForeignKeyConstraintWithIndex each look up the enclosing ForeignKeyColumnGroup with constraint.findContainer(ForeignKeyColumnGroup.class) and then cast the result to ForeignKeyColumnGroup. Elsewhere the code calls findContainer with an explicit type argument, as in column.<Table>findContainer(Table.class). That suggests findContainer is probably declared generically, along the lines of returning T for a Class<T> argument, so the cast adds nothing. In generateDropForeignKeyConstraint the looked-up group is not even used. It simply delegates to generateDropForeignKeyConstraintWithoutIndex. I'm leaving that as it is, because this change is purely about casts.

My plan is to drop the cast and let type inference do the work. I'm not adding explicit type arguments here, because the class-literal argument already pins T. The same pattern shows up in DDLTableGenerator, DDLGeneratorExtensions and DDLIndexGenerator. In DDLIndexGenerator the ArrayList-to-ArrayList conversions are identity casts too. In ConfigurationWizardPage and ConfigurationSelector, EcoreUtil.copy is generic, so the ForwardConfiguration casts go as well. I still need to confirm that findContainer really is generic in every receiver type used here. If any overload returns a raw EObject, removing the cast there will fail to compile.

Behaviour should not change. A cast on a value that is already the right type cannot throw, and a null result stays null either way. The code that handles a parent table whose Schema container is null is untouched. Existing tests of the generated DDL strings, covering add and drop foreign key, drop index, auto-increment and the parent-table qualified name, should pass unchanged. A clean compile with no new warnings is the main check.